The event report model types its raw event payload with an unclear class instead of the library's JSON object type, so callers cannot treat it as ordinary JSON. Its serializer also asks the format whether to write defaults without saying which element it is asking about. That means per-element default handling cannot work. Please make the payload a proper JSON object and have the default-value checks name each element. Opening and closing the structure should go through the library's standard begin-structure entry points, matching the other serializable models being updated alongside.

Right now `eventJson` is declared as `p11`, a type whose meaning is unclear from its name. The field comment says it is read and written through `r11.a`, and `hashCode` reaches into its inner `e` instead of hashing the object itself. In `deserialize`, element 10 is cast back to `p11`. The composite reader and writer are obtained through `decoder.a(...)` and `encoder.a(...)`, and every element in `serialize` is guarded by `composite.k0(serialDescriptor)`, which takes no index. Each of the eleven guards therefore asks the format the same question. A format that wants to encode defaults for some elements and skip them for others has no way to tell them apart.

What is needed is a payload typed as kotlinx `JsonObject` and an index on every default check. The models changing alongside this one already take that shape. `ThreepidOwner`, `LoginResponse`, `RoomState` and `UserMediaStat` now call `beginStructure` on the decoder and encoder and pass an index to `shouldEncodeElementDefault`, and `RoomState` builds its list serializer from `JsonObject.Companion.serializer()`. This class should read the same way.

I will keep the existing element calls and wrap what `beginStructure` returns in `ty` and `zb1`. The other files work with `CompositeDecoder` and `CompositeEncoder` directly. This class, though, reads and writes every element through `ty.q`, and through `zb1.k0`, `Q`, `T`, `R` and `V`. Wrapping the structure keeps those eleven write paths and the decode switch as they are. The per-element guard then becomes `k0(serialDescriptor, i)`, with `i` matching the element index each guard already writes: 0 for id up to 10 for eventJson. I still need to check that `ty` and `zb1` have constructors taking the library composites, and that `zb1.k0` forwards the index. If `k0` drops the index, the format still cannot tell the elements apart.

For the payload, the field, the local in `deserialize`, the cast in case 10, and the locals in `hashCode` and `toString` all become `JsonObject`. The serializer stays `r11.a`. I need to confirm it produces and accepts a `JsonObject`; otherwise the cast in case 10 will fail at runtime. In `hashCode`, I replace `currentJson.e.hashCode()` with `currentJson.hashCode()`. That is probably the same number if `JsonObject` hashes its content map, but I should check rather than assume. A null `eventJson` still adds 0, because `jsonHash` starts at 0 and eventJson is the last term. The field comment should name `JsonObject` and no longer describe the payload as the `p11` type.

The edge cases sit in the omission rules, which I am not changing. id and receivedTs are dropped at 0. roomId, eventId, userId and sender are dropped when equal to "". The nullable fields (name, reason, score, canonicalAlias, eventJson) are dropped only when null. So `R` still receives a null only when `k0` answers true for that specific index. A report with id 0 still comes back with id 0, because decode defaults it to 0 when absent. The imports need `kotlinx.serialization.json.JsonObject` in place of `unnamed.p11`.

Tests should cover a round trip with a non-null `eventJson` that decodes to an equal `JsonObject`. They should also check that, with defaults off, a report holding empty strings, zero numbers and nulls writes none of those elements and decodes back to the same values. With defaults on, every element should be written. Two reports with equal JSON content should have equal hash codes, and a report with null `eventJson` should still hash. If a test format can answer `shouldEncodeElementDefault` differently per index, a test should confirm that only the elements it selects are written.